Several helpers in AppUtils are harder to read than they need to be. The status bar code stores the service name in a variable called `str`. `runOnMainThread` misspells its parameter as `runable`. The activity lookup and `showLongToast` go through throwaway local variables that add nothing. I would like these cleaned up with clearer names and no redundant temporaries, so the utility class is easier to maintain. The behavior must stay exactly the same.

This is a readability pass and nothing should behave differently afterward. In the status bar collapse code, the reflected `STATUS_BAR_SERVICE` value goes into a local named `str`. I'll rename it to `serviceName`, since that says what it is, and pass it to `getSystemService` as before. `runOnMainThread` either runs the runnable inline when `isMainThread()` is true or posts it to the `MainThreadHandler`. Its parameter is misspelled `runable`, so I'll fix the spelling to `runnable` in the signature and both uses. Java callers don't depend on parameter names, so no call sites need to change.

The other two spots have temporaries that exist only to be returned or passed straight through. The activity lookup stores `activity.get(activityRecord)` in `obj` and then casts it. I'll cast and return directly; the null and `ClassCastException` behavior is identical. `showLongToast` copies `text` into a final `message` for no reason, because no lambda or inner class captures it, so I'll use `text` directly. I'm deliberately not restructuring the reflection logic or the exception handling around it, because that would risk changing behavior in a cleanup. Existing tests, if any cover these helpers, should pass unchanged. A compile and a quick check that toasts and main-thread dispatch still work is enough.